The shared operation grid adapter, the horizontal item decoration and the operation diff callback have changed their constructor parameters and how the click listener is set, so the section operation space binder no longer builds against them. Update it to the current APIs with no change in behaviour: same gap and spacing, same diffing of old and new items, and a click listener that is still re-set on every bind.

Right now the binder creates its OperationAdapter with a parentWidthProvider argument. It passes dipConverter, itemSizeAction, itemsSize and gap to HorizontalListItemDecoration, hands the incoming list straight to OperationDiffCallBack, and calls setOnItemClick on the adapter in onBindViewHolder. Those shared classes now use different names. The adapter takes parentWith. The decoration takes dip, getItem, size and gapSize. The click listener is now a settable onItemClick property. The diff callback probably wants a MutableList for its new-items side, because the V2 binder also copies its items with toMutableList before binding.

I keep named arguments on the decoration and don't switch to positional ones. Those lambdas have similar shapes, so passing them by position could silently swap the item count and the gap. For the diff I pass items.toMutableList(). That makes a copy, so the callback never holds the caller's list, and a read-only list is fine. The existing comment still holds: DiffUtil.calculateDiff reads the old adapter.items, so it must run before setData replaces them. I keep that order. Assigning onItemClick on every bind behaves the same as calling the setter did, so a recycled holder still gets the current itemEventListener.

Several other binders need the same updates: the V2 operation space binder, the position list binder and all three banner binders. Mostly that means the onItemClick assignment and the renamed decoration parameters. A test should check that a rebind with a changed list dispatches the expected diff updates and leaves adapter.items equal to the new list. It should also check that item gaps come out the same and that clicks on a recycled holder reach the latest listener.